The coin shop test for a purchase that Google Play completes late is unreliable, and it proves less than it claims. Its waiting helper advances the main looper's clock far faster than real time, so delayed work and wall-clock timestamps drift apart. The "nothing retried within half a minute" step only checks that no coins arrive after a short idle, which passes even if a retry fires and fails. The test should confirm three things without depending on timing: the first report reaches the server, nothing is retried before 30 seconds, and after 30 seconds exactly one retry credits the coins.

Today waitFor runs up to 500 rounds. Each round idles the main looper for 50 ms of looper time and then sleeps 10 ms of real time, so the looper clock moves about five times faster than the wall clock. The unfinished purchase is recorded in PayStatusHolder.pendingPayItems with a timestamp, and the 30 s rule is probably judged against the wall clock. Delayed posts, though, follow the looper clock. When the two diverge this much, delayed work can run well before the code that stamped the time expects it to. I want the looper to advance at roughly real-time pace: idle 10 ms, sleep 10 ms, and bound the loop by a 30 s wall-clock deadline rather than a fixed iteration count. That keeps the timeout meaningful and keeps the two clocks close.

In the scenario itself, waiting for the purchase to become owned does not show that the server has seen the first report. I will wait until the fake shop's order for outTradeNo shows one report, then assert that the purchase is still owned and that no coins were credited. For "not retried on resume within 30 s", asserting zero coins after a 2 s idle is weak, because a retry against a server that still rejects the token also leaves zero coins. A retry records its time anew, so I capture the recorded timestamp before pause/resume and assert that it is unchanged afterwards. That check is direct and needs no idling.

For the later step I shift that same captured value back by 31 s, resume again, and wait for 60 coins. I then assert that the order has exactly two reports and is paid, that nothing remains owned, and that the pending map empties. The order object I captured earlier is probably the same mutable instance, so checking its report count works. The fake shop may need to count reports, and that still needs a look elsewhere.